When a patch file is chosen from the working directory itself, applying it goes wrong. The program copies the file onto itself and then deletes it. Patching a file that already sits in the current directory should work and leave that file in place.

Right now, after the user picks a file, the handler builds f from only the chosen file's name, which resolves against the current working directory. It calls f.createNewFile() and copy(newFile, f), runs PatchProcessing.patchProcess(newFile), and then deletes f on both the success branch and the failure branch. If the user picked a file that already lives in the working directory, f and newFile are the same file. The copy then reads from and writes to one path, and the later f.delete() removes the user's own patch file.

I'll compare the canonical forms of f and newFile once and keep the result. I use canonical paths rather than a plain name or absolute-path check so that relative paths, "..", and links resolve to the same answer. When they match, I skip the create and the copy, and skip both deletes. Canonicalisation can throw IOException, but it sits inside the existing try. The "newFile" cleanup stays as it is. A test should pick a patch from the working directory and check that it still exists after both success and failure.